The segmented ByteString class in the okio package, and the test that uses it, rely on opaque names: the class is z_2, its fields are f and g, and its helper is t(). Readers cannot tell what they hold. Give them descriptive names so the code and its tests explain themselves. Behaviour should stay exactly as it is.

The class keeps the buffer's segment byte arrays by reference in f. Its int array g is a directory. The first f.length entries of g are cumulative end offsets, and the rest are the start positions inside each array. t() copies everything into a plain ByteString, and base64, hex, utf8, the ASCII case methods and toString all go through it. The existing comments already describe f as segments and g as the directory, so I'm naming them segments and directory. t() becomes toByteString, since that is what it returns.

This is a pure rename. The class moves to a new file named after it, and every reference, including the one in the comment's example, has to follow. The test in DialogAndBytesTest needs its import, constructor and field access updated, and any other callers still need a search. The test's existing assertions on more than one segment, on toByteArray and on hex matching a plain ByteString keep pinning the behaviour.